Workflow log timestamps such as "2026-12-16T11:01:00Z" are read in the server's local time zone, even though the trailing Z means UTC. On a machine outside UTC the log times shift. They should always come out as the UTC instant they name, whatever zone the JVM runs in.

POSWorkflowLogParser builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z only matches the character, so no offset is taken from the input, and the formatter falls back to the JVM default zone. Its own comment already says so. The fix is to give this per-instance formatter the UTC zone once, when it is created, in an instance initializer next to the field. The comment then needs to say the time is read in UTC. I keep the formatter and do not route parsing through DateParser or LocalDateParser. LocalDateParser deliberately uses the default zone, and the shared formatters in DateParser are easy to change by accident for every user of a pattern on the same thread. Because the zone is fixed when the parser is built, changing the default zone later has no effect.

The test changes the default zone to Europe/Zurich and builds the parser there. It then restores the default zone and parses a log entry with time 2026-12-16T11:01:00Z. It compares that time with the first workflow log of an order that is probably parsed elsewhere. Under the old behaviour that comparison fails, because the parser would read 11:01 as Zurich time, not UTC.